The fields on Location are named for things they don't hold. The city field carries a longitude, country a latitude, region a GMT offset, latitude the town name and displayName the country. Every caller has to remember this mapping, and the comments keep explaining it. The fields should be named for what they contain, with no change in behaviour.

Today the PrayerTimes(Calendar) constructor passes location.city, location.country and location.region to calculate as longitude, latitude and what its comment calls altitude. The test's Lahore call passes "5" in that third slot, so it is really the GMT offset. The DST check keys on displayName, which holds the country. The code works, but only because every reader translates the names in their head. I'll rename the fields at their source to longitude, latitude, gmt, town and country, rather than adding more explanatory comments at each call site. Then PrayerTimes can pass location.longitude, location.latitude and location.gmt and key DST on country, and its comment becomes plain.

This has to be a pure rename. The token order that the (line, builtIn) constructor reads and toString writes must stay longitude, latitude, gmt, town, country, so stored user locations still load. Every reference has to move together: the Location constructors, LocationList's sort and duplicate check, the details, daily and main-menu screens, and the tests that assert the town. The tests should pin down that the selected town still reads "Lahore" or "London". They should also check that the times for the selected location still match an explicit calculate call with "74.3587", "31.5204" and "5".